The configuration phases carry small pieces of static-analysis noise: temporaries that are assigned once and used once, a getter called with its result thrown away, a stray semicolon after a block, varargs logging given an explicit array, redundant parentheses and casts, a magic priority number, and a misnamed counter. None of it changes behaviour, but it clutters the code and keeps lint warnings firing. The code should read cleanly with identical behaviour.

In PopPhase, the constructor builds a DummyAction into a local finalDummyAction and only copies it into this.finalAction. The resolver loop declares a Resolver resolver up front, assigns it inside the addedBinding != null branch, and passes it straight to createAndAppendChildNode. Neither local adds meaning, and the early declaration invites a reader to look for another use that does not exist. I am inlining both: the DummyAction goes straight into the field, and the Resolver is constructed in the call. Evaluation order and arguments are unchanged, and the debug messages before and after stay as they are. The same kind of cleanup is worth doing in the sibling classes in this pass.

The one item I check for side effects is the dropped spec.getqP() in RegularMatcher. Its value is discarded, and it probably is a plain getter, but I confirm that first. I also check that the counter in BackwardSuccessorNodeUtil is named latestNodeNumber and feeds the new variable names, so I rename it to latestVarNumber and update its one use in the fresh-variable loop. The priority literal 5 becomes Thread.NORM_PRIORITY, which has the same value. No new test is needed. The existing PopPhase tests should still pass unchanged, in particular the number and bindings of resolver children per open-precondition flaw.